The posts floating action button still depends on the old standalone drawable-id and drawer-sheet helpers and on the old context lookup for the current community, while the rest of the app is moving to the shared resource ids, the drawer fragment and the current post view lookup. This split makes the button the odd one out and keeps the old helpers alive. The button should use the same resource ids, drawer entry points and context lookup as the other screens. Icons, click and long-press behaviour for every mode and every main-button setting must stay consistent.

The button picks its icon in the constructor from mode and, for modes 0 and 3, from mainFabAction: 0 shows submit, 1 shows the action icon, anything else the menu. Mode 2 always shows the menu and mode 1 the messages icon. The icon ids come from res.DrawableIds. On click, mode 2 and the menu branch of modes 0 and 3 call DrawerSheet.openDrawer. Mode 1 opens MessagesFragment through SheetLauncher.showForActor, passing ContextUtils.getCurrentActor. Long press calls DrawerSheet.performFirstAction only when mode is 2 or 0 and mainFabAction is 2, and it always returns true.

The need is consolidation. Neighbouring code is already switching to app.image.ResourceIds for drawables and to ContextUtils.getCurrentPostView where it used getCurrentActor; DrawerEditText, for example, still stores that result as an Actor. So I switch the imports to ResourceIds and app.summary.DrawerFragment and keep the same icon names: iconMenu, iconSubmit, iconAction and iconMessages. I could keep a thin wrapper around the old sheet helper instead, but that would only postpone removing it and leave two ways to reach the drawer.

The drawer entry points do not map one to one, and this is the part to get right. Taps that used to open the drawer now go to DrawerFragment.showMoreMenuArgs. The long press, which used to perform the first drawer action, now goes to DrawerFragment.openDrawer. This is a real behaviour change, so I still need to confirm in DrawerFragment that each method does what the tap and long press should do. I also need to check that both accept a plain Context, as the old calls did. The branching itself stays as it is. onClick must keep mirroring the constructor's mainFabAction branches, as the existing comment asks. Mode 3 must stay excluded from the long press, and the method must keep returning true. For mode 1, I need to check that getCurrentPostView gives showForActor the value it expects.

A test should cover each mode and setting combination. It should check the icon chosen, and check that a tap in modes 2, 0 and 3 with a setting other than 0 or 1 reaches the drawer fragment. Setting 0 should start SubmitActivity, and setting 1 should post a FabActionEvent. A long press should always be consumed, but should only reach the drawer for modes 2 and 0 with setting 2.